The comment list adapter no longer matches the code around it. The action item, the image helper, the activity's image settings and the remove-comment click handler have been renamed across the comment screen, so the adapter fails to build. It should build again and behave exactly as before: reply layout and likes for goods comments, avatars loaded at the set size, the same remove action on the count view.

The adapter in getView decides the layout by reading the action item's type and comparing it with 222, which selects the goods-comment layout with the reply area. It builds avatar URLs with ApiClient.getThumbnailUrl, passes activity.defaultImage to the image loader, and attaches a CommentDeleteClickListener to replyCountView. The neighbouring code, such as CommentLoadTask and UserProfileClickListener, now uses actionType and actionParam on ActionItem and getImageUrl on ApiClient, and the activity exposes imageOptions. The click handler is now called CommentRemoveClickListener. The old names no longer resolve, so the adapter has to follow them. I won't add compatibility aliases, because that would leave two names for the same thing.

Only the references change. The visibility logic stays as it is: every branch sets visibility both ways because rows are recycled, and the empty-avatarUrl check, avatarSize and position handling are untouched. I should still check that getImageUrl takes the same arguments, the activity, the URL and the width and height, in that order. A test should confirm that a type-222 list shows replyLayout, that other types hide it, and that a recycled row keeps no visibility from its previous item.